Tapping the finances tab jumps straight to the transfer between the user's own accounts. Instead, the tab should open a finances screen that lists the user's accounts with their balances. From there the user picks an account, starts a transfer, or opens a real account when they have only a demo one.

Right now `MainTabs.entryFor` maps `R.id.finances` to `FinancesRoute`, a `REPLACE_ROOT` entry that points directly at `InternalTransferFragment`. The transfer is the only thing the tab can show, so there is no place to view accounts or choose which one to act on. I am introducing a dedicated finances screen fragment with its own root navigation entry, kept alongside the other payments entries. The tab switches to that entry and `FinancesRoute` goes away. I could retarget `FinancesRoute` to the new fragment instead, but giving the entry a new name that says "finances screen" makes it clear the transfer is now reached from inside the screen, not from the tab.

The existing `MainScreenTest` has to expect the new fragment on the finances tab. A new test reuses its sign-in helpers, so those helpers need to be visible to it. That test should pin down several things. The rows show each account's login and its balance, formatted like "123.45 USD". Tapping a row selects that account in the store. The transfer button still opens `InternalTransferFragment`. The create-real button is hidden for a user with a real account and visible for a user who has only a demo account.